The share posters from the "more jobs" tab should come out at a fixed 750×1334 size, with the QR code stamped whole in the bottom-right corner. The test only checks that some black pixels exist somewhere, so a QR that is misplaced, cropped or stretched still passes.

Today the test takes the two generated poster bitmaps and counts black pixels over the whole image. The placeholder posters hold no black, so any black pixel is taken as proof that a QR code was stamped. That says nothing about where the code sits or how large the poster is, so a QR drawn at the wrong scale or position still passes. The wanted behaviour is a poster normalised to a fixed 750 by 1334 size with the QR placed whole in the corner. The generation code in the other files probably has to scale the background to that size and draw the QR at a fixed offset.

For the test, I first assert the width and height, 750 and 1334. Then I limit the black-pixel scan to a 150-pixel square, x from 585 to 735 and y from 1169 to 1319, which leaves a 15-pixel margin from the right and bottom edges. I keep the `black > 0` check and don't match the exact QR pattern, because the encoded content may vary from run to run.